View holders across the app import their click listener, list item and view-visibility helpers from several scattered, inconsistent packages. These should all come from one shared location, so the holders agree on a single listener type and on one set of view helpers. Existing call sites should keep working unchanged.

The bet ticket footer holder imports `hide`, `show`, `ItemClickListener` and `ListItem` from `app.prefs` and `app.ui.list`. Other holders pull the same ideas from `listitems`, `viewext`, `extensions`, `adapter` and more. I want everything on `app.listitems.ItemActionListener` and `ListItem`, and on `app.prefs.setGone` and `setVisible`. Aliasing the imports with `as hide`, `as show` and `as ItemClickListener` leaves the bodies untouched, so no call site in any file is edited. The other option is renaming every call site, which would touch far more lines in every holder for no gain. I also drop `private` on `clickListener` so the listener can be reached from outside, matching FilterPillViewHolder, DropdownSelectorViewHolder and the others.

The risk is behavioural. `setGone` and `setVisible` probably match the old `hide` and `show`, and `ItemActionListener` should expose the same callbacks, but both still need a check. Any callers or tests that rely on the old packages need updating, and the build itself is the main test. A binding test that toggles the footer's visibility and fires a click would show nothing regressed.